In the logo grid's result handling, bare numbers stand in for Android framework constants. The check for a successful result from an opened logo compares against -1, and the checkbox is revealed with setVisibility(0). Readers have to know those values, and a comment exists only to explain them. Replace them with the named framework constants so the intent reads directly. Behaviour must not change.

Right now onActivityResult in CategoryLogoGridActivity tests `-1 == resultCode && requestCode == 0`, and a comment explains that -1 means Activity.RESULT_OK. Further down, when clickedLogoView is the grid_frame, it calls setVisibility(0) on category_checkbox, and 0 is View.VISIBLE. Both are the framework values, so comparing against RESULT_OK (the activity inherits it) and passing View.VISIBLE keeps behaviour exactly as it is. Once the constant is named, the half of the comment about -1 can go. I keep the note that request code 0 is the grid's, because that 0 is an app convention and the framework has no constant for it.

The same kind of cleanup is being done in other receivers and activities at the same time, so this fits a wider pass. The else branch that reaches the checkbox through the parent also sets visibility, and it should probably get the same treatment. There is no logic to test beyond confirming that the checkbox still appears after a RESULT_OK return with request code 0.